In the image picker, two things go wrong after a photo is taken with the camera or after changing the selection. The media list reloads without keeping the user's state. The selected-media strip also collapses to zero height when it should stay open. Both need to stay consistent so the picker keeps showing the user's selection.

After the camera capture is saved, the subscription on the main thread calls loadMedia(activity) and then onMediaClick(uri, true). The single-argument call probably takes a default that restarts the list, for example by resetting selection or scroll, just before the new image gets selected. I want to pass true as the second argument so the reload is treated as a refresh after capture. I still need to check what that boolean does inside loadMedia, and that its other callers keep their current behaviour.

In the selected-view logic, the first branch calls slideView from the current layoutParams.height to 0. That is the same target as the branch for selectedUriList.size == 0, so the strip hides in a case where it should be showing. I'll change the target to R.dimen.ted_image_picker_selected_view_height, read through viewSelectedMedia.resources. That keeps the value in one place instead of hardcoding pixels. The else-if branch that collapses to 0 when nothing is selected stays unchanged. A test should check that after one selection the strip animates to that dimen height and collapses to 0 once the selection is empty. It should also check that a captured image appears already selected after the reload.